In the game booking list, two things go wrong. A remind/cancel tap whose server reply comes back after the row has scrolled away can show the new button state on whatever game now occupies that row. A game with more than three tags can show stale labels left over from an earlier row. Each row should always reflect its own game's reminder status and tags.

In the remind request's onSuccess, the code uses the bean's notice_status from before the click to decide the direction. It restyles holder.btnRemind directly and flips the bean. The bean update is right, but the holder is a recycled view. If it has since been bound to another row, that row gets the wrong text and background, while the real row only catches up when it is rebound. I keep the bean flip and call notifyDataSetChanged() after it, so every visible row rebinds from its bean. notifyItemChanged would need the bean's current position, and the captured position or the holder's position may no longer point to it. A full refresh is cheap for a list this size. The direct holder styling remains, and a rebind corrects anything it gets wrong.

The tag switch uses the raw getTag_name().size(). Probably no case covers sizes above three, so none of the three label visibilities gets set, and a reused holder keeps its old labels. Clamping with Math.min(pos, 3) sends those rows to the three-tag case, which shows the first three in list order. The same two fixes belong in ServerAfterAdapter, and the clamp also belongs in NewGameWeekAdapter.

A test should bind a row with four tags after one with none and check that all three labels show. It should also deliver a remind success after the holder has been rebound and check that each row's button matches its own bean.